The summary view has two problems. When it rewrites the welcome page to refresh its icons, it opens read and write streams on the file and never closes them. This leaks file handles and can leave the rewritten page locked or not fully written. Separately, pressing Home when there is no usable current history entry throws instead of going home. I want the welcome file read and rewritten with its handles released. I also want Home to work even when there is no current entity.

In the welcome-page refresh, the content is read with IOUtils.toString over a new FileInputStream and written back with IOUtils.write into a new FileOutputStream. Neither stream is ever closed. The output stream in particular may not be flushed before the view moves on, and the open handle can block later rewrites or the browser reading the page. Commons IO already offers FileUtils.readFileToString and FileUtils.writeStringToFile, which open and close the file themselves. Switching to them is simpler than adding try/finally blocks around two raw streams. After the switch, FileInputStream is no longer used, so its import goes, and IOUtils gives way to FileUtils. Both calls keep using the default charset, as before, so the page encoding behaves the same. The existing FileNotFoundException and IOException handlers still apply.

The Home action reads history.get(index).getEntity() directly. If the history is empty or the index is out of range, that throws. If the entry holds no entity, newEntity.equals(systemLeger) throws a NullPointerException. Either way the user is stuck. I want the current entity to come from a lookup that yields null rather than throwing when nothing valid sits at index. I also want the comparison to treat a null entity as "not already at the system", so updateNavigation is called and moves to the system. I still need to check that updateNavigation copes with a null previous entity. I also need to check that the later code recording Home as the newest history entry does not rely on a non-null value.

Tests should cover several cases. After a refresh, the welcome file should hold the updated content and should be deletable or rewritable straight away. Home with an empty history should navigate to the system without an exception. Home when already at the system should skip updateNavigation.